The area exercise no longer works with the reworked answer-row layouts. Those layouts now use different view IDs, so the exercise's lookups for the unit input boxes, the unit spinner and the answer and result labels no longer match, and the class does not build against the current layouts or the current `ExerciseBase`. The area exercise should again read the student's answers, reject blank ones, grade them and show the correct answer, in both the multi-unit fill-in mode and the spinner mode. It should behave as it did before, and look and work like the other exercise types that have already moved to the new layouts.

Right now `AreaExercise` finds its row views by the old resource IDs. It uses `first_value_km_input` through `first_value_mm_input` for the five unit boxes, `spinner` for the choice mode, and `answer_text`/`right_answer_text` or `answer_spinner`/`right_spinner` for the user-answer and right-answer labels. The row layouts it inflates have been reworked with new IDs. Those names are gone, so the references to `R.id.*` will not resolve. That breaks the build, and any stale lookup would return null at runtime.

The fix is to point every lookup at the new IDs. In answer mode 0 the km, m, dm, cm and mm boxes map to `multiInputA` through `multiInputE`, in that order. The labels become `multistepAnswerLabel` and `valueResult`. In the spinner mode the spinner is `catchKey` and the labels are `multistepAnswerLabel2` and `alternateValue2`. I am not adding alias IDs back into the layouts. The other exercises, such as `DateExercise`, `MulDivExercise`, `TimeComparisonExercise` and `ContinuousDivisionExercise`, are being moved to the new names directly, so keeping old aliases alive for this class alone would leave two naming schemes in the layouts. I still need to check each new ID against the inflated layout. The mapping has to be exact: if km and m were swapped, the joined answer string would pair values with the wrong units and correct answers that use those boxes would be marked wrong.

The logic itself stays as it is. The empty-answer check still depends on the km test running first to set a non-empty marker, with each later visible blank field clearing it again. The grading step still joins the visible, non-blank inputs from km down to mm, adds each one's unit string, and compares the trimmed result with the trimmed text of the right-answer label. The spinner mode still compares the trimmed selected item with that label. The read-only step after checking still turns off focus on the inputs. Only the references change.

Some cases need care. The `catchKey` ID also names `EditText`s in other exercises' layouts. Here it has to resolve to the `Spinner` in the spinner-mode row. Visibility matters too: hidden unit boxes must still be found, even if they are `GONE`, because the code calls `getVisibility()` on all five. A null from a wrong ID would throw there instead of skipping the box.

`createView` also needs its `@Override` removed. `DateExercise` needs the same thing, which suggests the base class probably no longer declares `createView` with this signature. Leaving the annotation would then fail to compile. I should confirm how `ExerciseBase` and its callers reach `createView` now, so this method is still invoked, and check whether the listener handling moved as well, as it did in `DateExercise`.

A test should inflate each row variant and confirm that every lookup returns a view of the expected type. For mode 0 it should check that an answer with all visible boxes filled passes the empty check and one blank visible box fails it. It should also check that a correct km-to-mm entry matches the right-answer label exactly and a reordered one does not. For the spinner mode, the test should confirm that selecting the expected item is graded correct and that the labels update.